Fragments extending BaseFragment only see their binding as a plain ViewBinding. Every use of a view in the market price list fragment, and in the park map fragment, has to cast it to the concrete binding class first. That clutters the paging and empty-view logic with repeated casts. It also means a mismatch between what getViewBinding returns and what the fragment casts to only shows up at runtime. I want these fragments to declare their binding type once, so they can reach views directly and the compiler checks the types.

Right now MarketPriceFragment extends a raw BaseFragment, and getViewBinding returns ViewBinding. Every use of the shared viewBinding field casts it back to MarketPriceFragmentBinding. That covers the list setup in the view-creation path, the load-more spinner handling in onNext and onError, resetNoMoreData on full reloads, and the switch between refreshLayout and emptyView. ParkMapFragment does the same with ParkMapBinding for the top bar, the map view, the click listeners and the role-specific park-name styling.

The cause is that the base class stores the binding as the general ViewBinding. Nothing links the type a subclass produces to the type it later reads. A cast to the wrong binding class would still compile and only fail when the cast runs.

I want BaseFragment to take a type parameter bounded by ViewBinding. Each subclass would name its binding in the extends clause and narrow the return type of getViewBinding to match. Java allows a covariant return, so the override stays valid. The viewBinding field in the base then has the subclass's binding type, and every cast can go. The ViewBinding import in both fragments becomes unused and should be dropped. MarketPriceFragment keeps the ViewBindings import because its getViewBinding still inflates the layout by hand and looks up each child by id. I'm not touching that lookup, including the missing-id reporting it does.

I considered another route: keep the raw base and add a typed getter or a local field in each subclass. That duplicates state and still hides a cast somewhere. A generic base removes the problem for every fragment at once. The base class and any other subclasses still need a look. A subclass left raw would still compile, but it would get raw-type warnings and keep needing its casts, so I'll check all BaseFragment subclasses and move each to a type argument.

Behaviour must not change, since this is only a typing refactor. The paging rules stay as they are. pageIndex starts at 1. Only a full reload clears items and resets no-more-data. An empty first page hides refreshLayout and shows emptyView. A non-empty page shows the list and enables load more. finishLoadMoreWithNoMoreData fires only when pageIndex equals totalPage. On error while loading, pageIndex drops by one and finishLoadMore(false) is called. In onNext the spinner is finished before the status code is checked. ParkMapFragment still has to call mapView.onCreate before getMap, and it still registers EventBus once per view lifetime.

A test for this is mostly the build itself: the fragments must compile without casts and without raw-type warnings. I'd add a check that getViewBinding returns the declared binding type and that viewBinding exposes recyclerView, refreshLayout and emptyView after view creation. For behaviour, I'd run a short regression through the market list: load a first page, then load more until pageIndex equals totalPage, then return an empty first page. The visibility and no-more-data states should match what they were before.